The gallery indicator view still converts its dp sizes through the static ViewUtils helper. Other view code is moving to extension-style calls from app.util. This file should match so the old helper object can eventually be dropped. The sizes, the default offset and the drawing must stay exactly as they are.

GalleryIndicatorView builds its dimensions with ViewUtils.dpToPx. That covers the 3dp stroke width, the 32dp item length, the 8dp item padding and the 20dp default for indicatorOffset. It imports ViewUtils only for these calls. Other view files are switching to receiver-style helpers, such as view.show(), view.hide() and view.makeInvisible(). This one is one of the remaining callers of the static object. I'll use the dpToPx extension imported from app.util, so each value reads as 3.dpToPx(), 32.dpToPx() and so on.

I'm not adding a local conversion based on this view's own resources, even though it has a context at hand. That would diverge from the shared helper and could round differently. I still need to confirm that the extension is defined on Int and returns Int. indicatorItemPadding and indicatorOffset are declared as Int, and the other two values are inferred, so a Float return would silently change types. The indicatorOffset setter keeps invalidating as before. A useful check is that the four values equal what ViewUtils.dpToPx produced for 3, 32, 8 and 20 at a couple of screen densities.